This loader's state-dispatch and branch checks call into a long, scattered list of small helper classes spread across unrelated packages, including image loading, ad SDKs, netty, play core, miui and video player packages. That makes the import block large and ties the loader to packages it has no real reason to know about. I want the loader to depend only on the project's shared lookup helpers, with the dead imports gone. Loading must behave exactly as it does now: the same states are reached and the same results are delivered to the callback.

Today every state machine in TransItemLoader turns its state string into a switch value with `_u6dfu6e3u6e6u6e7._۟۠ۤۤ_3(state)` XORed with a per-loop constant. The branch conditions call one-off static methods on classes imported from about two dozen packages, such as `XorStringDecoder.offset()`, `_u6dfu6e6u6dfu6e5u6e4.ۥۤ۟۟()`, `_u6e3u6e6u6e1u6e1._۠۟ۥۥ()` and `StringCodec.compare()`. Each one is only compared against zero. The constructor's callback, the run method and the observer's `a(...)` overloads all use this pattern. The result is a sprawling set of dependencies for a class whose real work is iterating items, calling `handleItem`, and passing `buildResult()` to `notifyResult`.

The shared helpers already exist. In DataShareCenter the same dispatch is being moved to `ClassLookup.hashOf`, and branch checks there are moving to `ClassLookup.computeKey()` and `ResultStringDecoderOne.computeConstant()`. I want this loader to use the same three entry points. Every switch then goes through `ClassLookup.hashOf(state)`, and every sign check or stray side call except the case 7207 check goes through `ClassLookup.computeKey()` or `ResultStringDecoderOne.computeConstant()`. After that, almost every import of a third-party-looking package can be dropped. I could leave each call site alone and only tidy the imports, but the calls are what keep those imports alive, so nothing would shrink.

The main risk is control flow. The switch case labels stay the same, such as 3181 and 7337 in the constructor and 66, 1709465 and 1734297 in the callback. So `hashOf` has to yield exactly the values the old dispatch function gave for these state strings, or the loops will spin through the default branch forever. Every `if (... <= 0)`, `< 0`, `>= 0` and `> 0` test decides which state comes next. The replacement helpers must give the same sign that the old calls gave at each site. Otherwise a loop could get stuck re-entering a case, such as the bare `continue` paths after `ClassLookup.computeKey()`, or skip the `notifyResult` or `onFinish` step. I still need to confirm the sign each helper returns before wiring it into both the "continue" branches and the "set state" branches.

A few things stay as they are. The case 7207 check still calls `_u6e0u6e3u6df._۟۟ۦۦۢ()`, so its rtb import stays. The netty `_u6dfu6e0u6e4u6dfu6e8` import is still there, but its only call here is being replaced. The same goes for `HexStringCipher`, `XorStringHelperExt` and `StringCodec`. Whether those imports are still needed elsewhere in the file needs a look; otherwise they become unused. The `values[]` integer constants and their XOR masks feeding `getTransItems` and `onFinish` are left untouched.

Other files are moving to the same helpers at the same time, including DataShareCenter and several util classes. `hashOf` and `computeKey` on ClassLookup, and `computeConstant` on ResultStringDecoderOne, need to be in place before this compiles. The other call sites of the helpers I'm dropping here may still need them, so I won't delete those classes from this change alone.

A test should drive the run path with a non-empty item list. It should check that `handleItem` runs once per item, duplicates included, and that `notifyResult` receives `buildResult()`. It should also check that an empty list still ends in the callback's `onFinish` with the second flag, and that an error in the observer path returns without looping. Each dispatch loop should be checked to reach its exit state in bounded steps, which is the clearest guard against a wrong sign or hash value.